On the scaffold register screen, a rejected create or update closes the screen. The user sees the failure toast but loses everything they typed in the inspection rows. The screen should stay open after a refusal so they can retry, and close only on success. Separately, a register that has no inspection list should still open in edit, view and change-status modes without failing, showing an empty inspection list and the correct work order.

The submit handler calls finish() after the create/update branches whatever the outcome. A comment says as much: the screen closes whether or not the call succeeded. So when the server refuses an update, the toast "Failed to Update Scaffold Register." appears and the activity goes away with the user's rows. I'll move finish() into the successFlag branches of both create and update, so the failure paths only toast and leave the screen and its adapter alone. A partial rollback isn't needed because nothing on screen was changed by the call.

The second problem is in how the inspection list is set up. scaffInspectionCol is taken from selectedScaffoldRegister.scaffRegisterInspectionList, at least in view mode, and that can be null. It then goes straight into MyScaffRegisterInspectionAdapter, which probably fails when it asks for a count. Defaulting to an empty ArrayList after the mode branches covers every mode at once, instead of guarding each branch. While in this code, the JSONException path of the work order load currently leaves the old spinner adapter in place, which can show stale work orders. I'll set the adapter to null there and update the comment to match.

The tests should pin down that a refused update (the stored register closed meanwhile) shows the failure toast, keeps the activity from finishing, and keeps the row count at 2. They should also pin down that a register with a null inspection list opens in "edit", "view" and "change_status" modes, selects the matching work order by workOrderReqNo, and shows zero rows.